The three helper classes used by the exposure-image authorization screen (the focus listener, the submit listener and the response handler) have "Exposure" misspelled as "Expourse" in their names. That makes them hard to find and easy to mistype. Their names should use the correct spelling. The activity's own class name stays as it is for now, and behaviour must not change.

The activity wires a click listener and a focus-change listener through ExpourseSubmitListener and ExpourseFocusListener, both built with `this`. When the violation-picture auth request goes to Constants.SERVER_URL plus "/rest.php/User/addViolationPictureAuth", it passes an ExpourseResponseHandler bound to Looper.myLooper(). The only problem is the misspelled class names. I'm renaming the three classes and their constructors to the Exposure spelling, moving their files to match, and updating the imports and the three construction sites in the activity.

I'm leaving ExpourseImageAuthorizationActivity alone on purpose. Renaming an Activity also means touching the manifest entry and every intent that launches it, which is a bigger and riskier change. So the helper constructors still take ExpourseImageAuthorizationActivity. Constructor signatures, the superclass call super(loop) and what each class implements or extends all stay the same, so runtime behaviour is unchanged. Anything else in the project that still refers to the old names needs a search, probably including any reflection or ProGuard rules. The main check is that the project compiles. After that, a quick manual run of the authorization screen should confirm that focus handling, submit and the server response still reach the activity.